AlbumViewHolder still binds its views through the extension helpers' old names, bindView and bindOptionalView. The helpers are now meant to be called as view and optionalView, so this holder should use those names, keep compiling and bind the same views.

AlbumViewHolder creates its view delegates through static calls on ViewHolderExtensionsKt. titleDelegate, albumImageDelegate and rootDelegate come from bindView and are typed CachedViewProperty. photosCountDelegate comes from bindOptionalView and is typed ReadOnlyProperty, so a layout without R.id.photos_count still works and getPhotosCount() returns null. The Kotlin helpers are probably exposed as view and optionalView now, which leaves these Java call sites pointing at names that may no longer exist. I still need to check that the extensions file really declares those names with the same return types. I could add Kotlin aliases under the old names instead, but that keeps two names for one helper. Changing only the method names here is cleaner and fits how the Kotlin holders likely call them.

The field types, the view ids and the optional handling of photos_count all stay the same, and so does the comment on that field. Other Java callers of bindView or bindOptionalView also need a search. A test should inflate a layout without photos_count and check that getPhotosCount() is null while the title, preview and root views still resolve.